The privacy screen reads its bundled agreement text when the user has not yet accepted it. It opens an asset stream, a reader and a buffered reader, and nothing guarantees that these get closed, whether the read succeeds or fails. Each visit to the screen leaks file handles. The streams should always be released.

In FamilyFarmPrivacyActivity, when m_agreementStatusOnStart is false, the code opens "dd_privacy.txt" through getAssets().open. It wraps that stream in an InputStreamReader and then a BufferedReader, all inside a plain try block. It then loops on readLine, appending to fileDataStringBuffer. Nothing ties the lifetime of those three objects to the block, so an IOException in the middle of the read leaves the asset stream open. I still need to check the rest of the block for a close in the success path. Either way, the exception path is uncovered.

I'll declare all three resources in a try-with-resources header so they close in reverse order. The existing catch and the loop body stay as they are. A finally block with null checks would also work, but it is noisier. The other places being fixed, the file copy in NFFUtils and the cpuinfo_max_freq read in Identity, use the same construct, so this keeps them consistent. Closing the BufferedReader already cascades, so listing the inner two is redundant but harmless, since a second close is a no-op. If the code closes the reader anywhere else, that call needs removing. A test should check that the text still loads fully and that the stream ends up closed after a read failure.